The type wrapper class refers to nested types by binary names such as AnalysisNode$Color and ARType$CallSites, which do not resolve as ordinary Java source references. The wrapper should name these nested types the normal way so it compiles against AnalysisNode and ARType.

Right now ARTypeWrapper imports org.lorlerix.analysis.AnalysisNode$Color and uses AnalysisNode$Color in getColor and setColor, plus ARType$CallSites as the return type of getCallSites. In source, a nested type is named with a dot, and AnalysisNode now declares Color as a public nested enum. ARType is gaining a public static final nested CallSites class, and its own field and getter use the plain CallSites name. The wrapper has to match those signatures or its overrides will not line up. I'll write AnalysisNode.Color in the two color methods and drop the separate import, since AnalysisNode is already imported.

For getCallSites, ARTypeWrapper extends ARType, so the simple name CallSites is inherited as a member type and resolves without an import. That is cleaner than qualifying it as ARType.CallSites. The delegation to wrapped stays the same. Other classes that still spell these types with a dollar sign probably need the same fix, and that still needs a look. A compile of the module is the real test. Beyond that, a test could check that setColor on a wrapper changes the wrapped type's color and that getCallSites returns the wrapped instance.